The trade withdraw page should load the business logic that belongs to the page class named in its route, such as option withdraw, service withdraw/unsubscribe or gold-transfer apply withdraw. Today it probably never picks these up, so the page has no option adapter, submit handling or withdraw function id. Those route targets should drive the withdraw page again.

In initLogic the page reads the route info. If it is a TradeRouteInfo, the page takes its page class and checks that WithdrawPageLogic is assignable from it. Only then does it build an instance through the constructor that takes AbstractTradePage, passing this; any exception is printed. The logic classes meant for this page, such as OptionWithdraw, ServiceWithdraw, ServiceUnsubscribe and GoldTransApplyWithdraw, extend AbstractTradeView and declare TradeBusinessCallback. So the WithdrawPageLogic check probably fails for them, and the logic field stays null. Making those classes extend WithdrawPageLogic is not possible, because they already extend AbstractTradeView. Keying the page on the interface they implement is the natural fix. I type the field, the class literal and the cast as TradeBusinessCallback, imported from its interfaces package, which the logic classes are moving to as well.

The table page gets the same treatment with OtherEventPacketProvider. I still need to check that every call this page makes on logic exists on TradeBusinessCallback. The paths where the route is not a TradeRouteInfo, or the class lacks the AbstractTradePage constructor, still leave logic null, so the null handling must stay. A test should route to OptionWithdraw and assert that logic is non-null and its withdraw function id is used. It should also show that an unrelated page class leaves logic null without a crash.